BerthJobsTest currently swaps in custom shadows for the material date and time picker dialogs and instruments their packages, because the calendar and clock supposedly can't be drawn under Robolectric. This adds setup, and the tests don't exercise the real pickers. The test should run with the real pickers and no special test configuration, while still picking dates and times the way the OK button does.

At the moment the test class carries a Config annotation that installs ShadowDatePickerDialog and ShadowTimePickerDialog and lists the com.wdullaer.materialdatetimepicker date and time packages as instrumented. The date helper's comment points to PickerShadows.kt, and the helper comments say the calendar and clock can't be drawn here. Yet pickDate and pickTime don't depend on those shadows. They call the picker's onDateSetListener.onDateSet, passing the month zero-based as monthValue - 1, or onTimeSetListener.onTimeSet with seconds set to 0, and then call dismiss. That is the same thing the OK button does. So once the real dialogs can be shown in this environment, which probably depends on other changes in the project, the shadows only add indirection. The annotation and its Config import can go.

I'm leaving the helpers as they are and only rewording their comments so they no longer mention shadows or drawing limits. I could click the real OK button instead, but that would tie the tests to the library's view ids and gain little. I still need to check that PickerShadows.kt has no other users before deleting it, and that the other picker checks still hold against the real dialogs, such as datePicker() being found by its "date" tag. The tests should still confirm that the picked date and time reach the app, and that the month offset and the zero seconds are handled correctly.